The information collection presenter in presenter2 no longer fits the reorganised MVP classes. The interactor implementation, the callback interface under mvp.view and the InformationCollectionScreen type it relies on have moved or been renamed. The InformationCollectionInteractor contract now names its loads as a first page and a next page, and its callback side expects more states. The presenter should be wired to the new types so the user's collection list loads, pages and refreshes as before. It should also answer every callback the contract now requires, so the feature builds and works again.

Today the presenter extends PresenterWrapper typed on InformationCollectionScreen and implements the old mvp.view callback interface. createPresenter builds an InformationCollectionInteractorImpl, which it then casts to InformationCollectionInteractor. loadData calls loadCollections with only the customer code, and loadCollections(page) calls the overload that also takes a page. Those classes and method names no longer line up with the reorganised packages. The interactor is now com.hc.shop.presenter.InformationCollectionPresenter, and the contract exposes loadFirstPage and loadNextPage. The callback interface lives at com.hc.shop.view.InformationCollectionView, and the screen type is com.hc.shop.ui.view.InformationCollectionView.

The awkward part is the naming. The callback interface, the screen interface and the interactor share simple names with types this class touches, and the interactor even shares this class's own name. So I import only the callback interface and write the screen type and the interactor with fully qualified names, rather than renaming anything outside this file. The sibling comment presenter is being moved to the same pattern, so this one should match it. The public surface the screen uses stays as it is: loadData and loadCollections(page) keep their names and simply delegate to the renamed interactor methods with UserSession.getCustCode().

The callback interface now also requires showNoMoreData and resetList, so the presenter has to implement both. resetList can just run loadData again. I also want a plain refresh entry for the screen that reloads from the first page. The screen interface may not have its own empty or no-more-data methods any more. If so, showEmpty and showNoMoreData have to forward to something it does offer, and whichever screen methods they end up calling need a careful look. A test should pin down which interactor method runs for the first load, for a later page and for a reset or refresh, and that the customer code and page number are passed through unchanged.